Tapping 分级基金 (structured fund) in the stock trade menu opens a screen that offers only the subscription entrust pages. The structured-fund query menu exists, but nothing in the app ever opens it, so users cannot reach history orders and the other queries. The entry should open one tabbed screen with 场内申购, 场内认购 and 查询, so all of it is reachable from the menu.

Right now, for every app flag except 8659 and 8606, the TradeMenu_StructuredFund branch in TradeMenuGpNew starts StructuredFundEntrustTabMain. The other two flags put id_Mark 12902 into the bundle and go down a different path. StructuredFundQueryMenu has no caller anywhere, which is why its test has to host it in a bare FragmentActivity. I'm building a new TradeTabBaseActivity subclass instead of patching the old entrust tab screen. It reads its titles from R.array.StructuredFundTabMenu, creates StructuredFundShengouOrRengou with tag "shengou" or "rengou" for HZ_CNSG and HZ_CNRG, and adds StructuredFundQueryMenu for TradeMenuMainId4. That matches how the other trade tab screens are built, and the titles stay in resources. In TradeMenuGpNew only the import and the startScreen target change. I leave the 8659/8606 branch as it is.

TradeMenuEntriesJobTest maps TradeMenu_StructuredFund to the launched class, so its table has to switch to the new activity. StructuredFundQueryJobTest should drive the real route instead. It opens the entry through TradeMenuEntry, asserts that the first tab title is HZ_CNSG, clicks tradeTabBase_Tab3, and takes the query menu from the activity's fragments list. Then it clicks 历史委托 and checks that the started intent has category 12918.